Each launch-configuration XPCOM component registers itself using its class ID, description and contract ID as literal strings. These values are scattered and copied by hand. They should come from a single shared definition per component, so other code can refer to the same identifiers and they cannot drift.

Right now LaunchGroupConfig.registerWithXPCOM passes three literals to JavaNSIFactoryFactory.createFactory. They are the CID "{1ecedd30-…}", a description sentence, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig.group;1". The sibling classes in the package do the same: LaunchConfig, GeneralLaunchConfig, CCSLaunchConfig, SystemLaunchConfig, SMPLaunchConfig, TraceLaunchConfig, LaunchGroupMember, SystemCoreNames and SMPCoreNames. Any consumer that wants to create one of these components has to repeat the contract ID string. A typo there only shows up at runtime.

I'm giving each component a holder in com.elnerix.morpho.sa, here SA_LAUNCHCONFIG_GROUP, with CID_STR, DESCRIPTION and CONTRACTID. Each register method then reads those fields. I apply the same edit to all the sibling classes in one go so the convention stays uniform. The values have to match the current literals exactly, or registration breaks existing lookups. A test should check that each holder's CID_STR and CONTRACTID equal the strings used today, and that registerWithXPCOM still succeeds.